Home_BaseActivity no longer lines up with the APIs it depends on. The interfaces and helper classes it talks to have been reworked. The callback methods for reply fragments, reply post ids and deeplink responses now use different nullability. The survey alert view has a differently named entry point. The posted task that switches the selected home menu item now lives under a different class. The activity has to match all of this so the project compiles again. Selecting menu items, showing the survey alert and handling deeplinks should keep behaving as before.

The activity imports HomeStateConsumer and posts one from selectMenuItem with the activity, the item index, the boolean flag and 0, so the fragment switch runs after onNewIntent finishes. That runnable is now FragmentSwitchTask and takes the same four arguments. I only need to change the import and the constructor call, and the deferral through handler.post stays exactly as it is. Elsewhere, notification count updates now go through updateBadge instead of setNotificationDot. I should check that updateBadge exists on this activity before relying on it.

The overrides are the touchy part. setReplyFragment and setReplyPostId currently take non-null parameters. The CallBacksForReply contract probably declares them nullable now, so I widen them to BaseFragment? and String?. Both bodies are empty, so there's nothing to guard. deeplinkResponse goes the other way and now takes a non-null String, presumably to match its interface. That suits the body, because the string is passed straight to StringUtils.openDeepLink and handleDeeplinkJson. The cost is that callers can no longer hand in null, and I should review that at the call sites.

SurveyAlertView's constructor now wants a non-null view, and surveyAlertView is nullable here. I'll assert it with !!, which assumes the view is bound by the time shouldShowSurveyAlert is checked. I need to confirm that binding order, or this will crash. The show(true) call becomes observeSurveyAlerts(true), and I'm keeping the same argument. A test should confirm three things: selectMenuItem still posts the switch task with the given index and flag, the survey alert gets built and started only when the preference is on, and a deeplink string reaches both the opener and the JSON handler.